The call adapter for web-service calls is written against an in-house networking layer (`network.CallAdapter`, `network.Converter`, `network.Invocation`), so Retrofit cannot use it. It should plug straight into Retrofit. Otherwise, calls returning `QResult<S, NetworkError<E>>` cannot be served through the real Retrofit stack, and the project carries a parallel networking API.

Today `WrappedCallAdapter` implements `network.CallAdapter`. It stores a `network.Converter` and exposes `getResponseType()` and `adapt(Invocation)`, which switches on `variant` to build a `WrappedCall`. Its neighbours are moving to the Retrofit API: `WrappedCall` now implements `retrofit2.Call` and takes a `Retrofit`, and `TypeBindingProvider` becomes a `CallAdapter` too. This adapter has to match them. I keep the field named `converter` but type it as `Retrofit`, because `WrappedCall` wants the Retrofit instance to look up error-body converters. I rename the overrides to Retrofit's `responseType()` and `adapt(Call)`. The variant switch stays as it is.

A new Kotlin factory will build this adapter with variants 2, 1 and 0. Any variant above 1 still maps to `WrappedCall` variant 2, so variants 3 and 4 never come from here. The adapter stays raw-typed, with `implements CallAdapter` and no generics, which is probably fine for Java interop. A test should check that `responseType()` returns the given type and that each variant yields a `WrappedCall` with the expected mode.